The digital date element shows the wrong day near daylight-saving transitions when a day offset is set. For example, "tomorrow" can show today or skip a day. Offset days should move by calendar days, so the displayed date is always correct regardless of DST changes.

Right now updateDate shifts the timestamp by (mDayOffset - 1) multiples of 24 hours before it loads the value into the Calendar. A calendar day is not always 24 hours, though. Across a DST change it is 23 or 25 hours. Near midnight on those days, adding fixed milliseconds can land on the same date or jump one date too far. The fix is to set the calendar to the real millis and then call calendar.add on DAY_OF_MONTH with mDayOffset - 1. That lets the Calendar handle the local time zone and month or year rollover. I prefer this to adjusting the millis math with zone offsets, because that would just redo what Calendar already does.

Offset 1 still adds zero, so the default case is unchanged. Negative results, for offset 0, should go back one day correctly. Year, month and day are read after the add, so they pick up the shift. A test should fix a time zone that observes DST, pick a time just after midnight on the day after the clocks change, and assert that offsets 2 and 3 give the next two calendar dates. It should also check a month-end and year-end rollover.